In the video list, thumbnails sometimes show the wrong picture. When a row's position stays the same but the video behind it changes (for example after the list data is refreshed), the old thumbnail load is kept and the stale image stays visible. Each row should always show the thumbnail of the video it currently displays, never a leftover image from a previous bind.

Right now loadBitmap calls cancelPotentialWork, which looks at the BitmapWorkerTask stored in the ImageView's tag. If that task is unfinished and its get_posi() equals the requested position, it returns false and the running task is kept. The check only looks at position. So if the adapter's data changes and the same position now maps to a different videoId, the old task keeps running for the old video. The new load never starts, and the view ends up with the previous video's thumbnail. I'll add a comparison of the task's _id against the requested id. Then the task is kept only when both position and video match, and otherwise it is cancelled with interrupt as before. Keying only on videoId is tempting, but position is already part of the task and still matters for recycled rows, so I keep both.

A second gap: when a new task starts, the ImageView still holds whatever bitmap it showed last, so a recycled row shows a wrong thumbnail until the new load completes. Clearing the drawable before setting the tag fixes that. It only happens when a new load actually starts, so a kept, in-flight task for the same video doesn't blank its view. The doc comments should mention the video as well. A test should bind position N with video A, then rebind N with video B, and check that the first task is cancelled, a new one starts, and the image is cleared. Rebinding N with A while the first task is unfinished should leave that task alone.